Several test files in the raltanor app tree have imports stuck at the top of the import block, above the android imports, out of order. This file's header has MaskProgressLayout and Bitmap that way. Sort them into their proper groups so the headers read consistently and lint or formatting checks stop flagging them.

In this file's header, the import of MaskProgressLayout and the import of android.graphics.Bitmap sit directly under the package line, ahead of android.app.Activity. They look as if they were prepended when the classes were first needed, and never sorted. The other test files for postgraduate and home have the same problem, with MaskProgressLayout, Bitmap and java.io.File stranded at the top, and getMmkv too in postgraduate. This is purely cosmetic. Kotlin does not care about import order, so behavior and compilation stay the same.

I'll move Bitmap next to the nearby android imports, after DownloadManager, and MaskProgressLayout into the com.raltanor.libs_* run, after getMmkv and before libs_video. I'm not re-sorting the whole block, because other imports here, like the android.app.DownloadManager line, are already out of strict order. A full re-sort would make a noisy change. The only checks needed are that no import gets dropped or duplicated and that the file still compiles.